Calling an RMI function on another device has three gaps. A function that declares a primitive parameter, such as an int count, cannot be reached, because the boxed value sent over never matches. Any public static method of any class can be called by name, not only real RMI functions. When an executable fails on the remote device, the caller should get an RMIException carrying the remote error text. A reused HTTP command should also keep working on a second call.

Right now invokeMethod picks a method by name and arity. It then checks each non-null argument with types[i].isAssignableFrom(argClasses[i]). An Integer arriving for an int parameter fails that check, so a method like RmiTarget.repeat(context, "ab", 2) is never found. I will widen each declared type to its wrapper with MethodType.methodType(type).wrap().returnType() before the check. That covers every primitive in one step and needs no hand-written primitive-to-wrapper table.

The same loop accepts any public static method whose name and argument count match, so String.valueOf is reachable. I will also require the first declared parameter to be RMIContext. That marks a method as an RMI function, and I will say so in the comment and in the invokeThere javadoc. Probably the context is always part of argClasses, so an empty parameter list cannot pass the length check and reach types[0]. That is worth confirming.

In the RC_EXECFAILED branch, the current code starts with a Helper.DEBUG of the error. I will make sure the caller receives an RMIException that carries errmsg. The tests should pin down four things: repeat returns "abab"; String.valueOf is refused with RMIException; RmiTarget.Failing comes back with "no such session" in the message; and a second call on the same IMRemoteHttpCommand still returns "hello". Whether that second call works as-is still needs a look in the command class.